Whole-truck cargo prices of 21475 or more appear in the list with a decimal, like "30000.0", while smaller whole prices appear as plain integers. Large whole prices should also show without a decimal, for example "30000元/车", so the list reads the same at any price.

The price formatter in CargoSourceTypeActivity treats a price as whole when (price * 100000).toInt() equals price.toInt() * 100000. From about 21475 upward, price * 100000 goes past Int's range. Kotlin's Double-to-Int conversion clamps at Int.MAX_VALUE, but the Int multiplication on the right wraps. The two sides then differ, and a whole price like 30000.0 falls through to toFormat(1). Doing the same comparison and output with Long keeps the existing rule, including its tolerance for tiny fractions from the 100000 factor, and pushes overflow far past any real freight price. I prefer that to a plain floor check, which would change which values count as whole.

The test should pin the boundary case. I give the whole-truck post an offer of 30000.0, safely above the threshold. On the whole-truck tab I find that row by id and scroll to it, because it may be offscreen. I wait until its view holder exists, then check that its text contains "30000元/车". The part-load tab skips this check through the existing continue.